A few things go wrong around course booking and the booking records. After paying for a course at the venue and tapping through to the records, pressing back shows the course list again instead of the course preview the user came from. A course reply that comes back after the user has already moved to another drawer section can still open booking pages. A records reply that arrives after the user has left the records page is still acted on. Back should return to the preview, and late replies should do nothing once the user has moved on.

In BookingCourseContainerFragment, onViewCreated calls BookingCourseFragment.newInstance on the child fragment manager every time the view is created. That replaces whatever R.id.fragment_container holds. When the user goes from the booking-completed dialog to the records and then presses back, the container's view is created again. That call puts the course page back over the preview that was sitting in the child container. So back lands on BookingCourseFragment instead of PreviewBookingCourseFragment.

The fix is to add the first page only while the child container is empty, which means checking findFragmentById for R.id.fragment_container first. A restored or returned-to container then keeps the page the user was on. I could instead put the first page on the child back stack, but the false flag is there so that onBackPressed has nothing to pop for it. I keep that flag and only guard the call.

In BookingRecordsFragment, the onCompleted callback only checks isAdded near the end, before the error snackbar. The parsing of GetBookingRecordsResponse and whatever it does to the list run first with no check. If the user backs out of the records before the reply arrives, that code works on a detached fragment with no view. I move the check to the very top: return when the fragment is not added or getView() is null. The records load again when the view is created anew, so dropping the reply loses nothing. The later check can then drop isAdded but keep the null and context checks on mBookingRecordsBaseContainer. The late course reply that opens BookingCourseFragment after the user has switched sections probably needs a similar guard where the course list handles its reply. That still needs a look in the course list code.

The tests need to pin down three things. First, after paying cash from the preview, going to the records, and pressing back, PreviewBookingCourseFragment is shown and no BookingCourseFragment is found. Second, tapping a course and then leaving for the celebrate section before its reply runs leaves no BookingCourseFragment. Third, opening the records from AccountFragment and backing out at once, before the reply, leaves no BookingRecordsFragment and does not crash.

The tricky part is timing. Replies wait on the main looper, so the tests must change section before anything runs. A navigate helper drives the NavigationView menu through performIdentifierAction. leave then runs the pending transactions on MainFragment's child fragment manager, so the test file needs to import MainFragment. A settle helper waits past a fixed 1500 ms and until the wait dialog is gone, so the replies have really arrived before the assertions run.